The device synchronize dialog starts a background thread that uploads local devices one by one and posts progress to the screen. If the user closes the dialog, or the fragment is destroyed while the sync is still running, the thread keeps going. The next progress update then calls into an activity that may no longer be there, which can crash the app. When the dialog goes away, the sync should stop cleanly. Progress updates should also never crash once the screen has gone, so that leaving the sync screen early is always safe.

Right now synchronizeLocalDevice starts mSynchronizeThread, which walks mDevices and, after each device whose upload does not throw, computes a percentage and calls getActivity().runOnUiThread to update mProgressText. The thread can be paused: after each device it spins in a while (pause) loop calling onPause until resumeThread clears the flag. It has no way to end early. Nothing ties its lifetime to the fragment. After the fragment is detached, getActivity() returns null and the progress post throws. The Runnable also calls the fragment's getString, which needs a live host.

I'll add a volatile stop flag and a stopThread method next to pasueThread and resumeThread, and call it from a new onDestroy override before super.onDestroy. I'll also call it in the completion dialog's "finish" handler before posting SynchronizeDeviceEvent and dismissing. The thread checks stop only after a device finishes, so an upload already in progress runs to its end. I'd rather accept that than interrupt a business call partway. The pause loop has to become while (pause && !stop). Otherwise a thread paused when the dialog closes would spin forever. After the loop, if stop is set, the thread returns and skips the end-of-run code. I need to confirm onPause returns so the loop can notice stop.

Even with stop in place, there is a window between the check and the next progress post. So I'll read getActivity() once into a local FragmentActivity, post only if it is non-null, and use activity.getString inside the Runnable rather than the fragment's getString. The Runnable still touches mProgressText, which should be harmless once the view is gone. Interrupting the thread was another option, but the loop waits through the pause mechanism, and a flag fits the existing pause flag.

A test should destroy the fragment partway through a sync and confirm no crash, and that no further uploads start after the current one. It should also destroy the fragment while the sync is paused and confirm the thread ends. A normal full run should still reach the completion dialog.